String lookups for UI text are scattered across several helpers with unclear names. In the release notes screens, labels such as the "All" tab, the "new for you" chip, the change-kind labels and the pluralized view count go through `fk1.M` and `fk1.N`. Other screens use `StringResources.getString`. Nobody can tell at a glance which call resolves a resource, so the code is hard to read and maintain. All screens should resolve localized strings and plurals through one clearly named entry point, with no change in what users see.

The release notes screens currently fetch their text with `fk1.M` for plain strings and `fk1.N` for plural quantities. These cover the `nws_views` plural in the stat row, the `nws_all` tab label, the `nws_new_for_you` chip, and the kind label, which is taken from the second element of the matched kind pair. The names say nothing about what the calls do. Other screens do the same job through `StringResources.getString`, so the codebase uses at least two spellings for one operation. That split is the real problem: a reader has to know that `fk1.M` means "resolve a string resource."

I'm moving every call site to `StringResolver`, using `getString` for plain and formatted strings and `getQuantityString` for plurals. The rating, ranking and staff screens switch at the same time, so one name covers the whole UI. The easy alternative would be to repoint everything at the existing `StringResources` class. That would leave plurals without a matching home, and half of the calls would still need renaming. Having a single resolver with both methods keeps the mapping simple: `M` becomes `getString` and `N` becomes `getQuantityString`. The argument order stays the same, resource id first, then the count or format args.

Edge cases to preserve: the kind label still falls back to the raw `change.kind` when no pair matches. The plural still receives `news.views` as the quantity. The comment count stays a plain `String.valueOf`. I still need to confirm that `StringResolver` formats varargs and picks plural forms exactly the way `fk1` does. I also need to check that no `fk1.M`/`fk1.N` callers remain elsewhere before retiring them. A test should render a news item under a locale with multiple plural forms and assert that the view-count text and tab labels match what the resources produce.